The home screen's top-level selection is modelled as an "audience" (Audience.Corp), but the app now navigates through bottom tabs: the corps and the schedule. When a pending org link arrives after sign-in, it should switch to the Corp tab and open that org.

Today PendingOrgEffect reads the pending org id. If that id is non-null and signedIn is true, it sets the audience state to Audience.Corp, writes the id into openOrg, and clears vm.pendingOrgFlow. The home screen is moving to a tab model, with a HomeTab enum holding Corp and Schedule. The default state provider already seeds that state with HomeTab.Corp, and StateUpdateAction already writes a HomeTab destination. So this effect has to write the same type. If it kept writing an Audience value, code that casts the state to HomeTab would probably throw.

I'll rename the constructor parameter from audience to tab so it matches what it holds, and set HomeTab.Corp. I'm keeping the guard and the order the same: switch tab, open org, then clear pending. Callers that build this effect need the new parameter name checked. Any other Audience references still need a look. A test should confirm that a pending org with signedIn true leaves the tab at HomeTab.Corp, sets openOrg to the id, and nulls pendingOrgFlow. It should also confirm that nothing changes when the user is signed out or the id is null.